When the on-demand "more" screen is restored before the app framework has started, its layout still shows. Tapping share or subscribe there then probably crashes, because the item and show are never filled in. Those taps should quietly do nothing, and the screen should stay open.

In onCreate, the activity sets its layout. It then returns early when app is null or frameworkInitialised is false, so audibleOnDemandItem and show stay null. The buttons in the layout are still clickable, though. onSubscriptionButtonListener goes on to work with show, and onShareButtonListener builds its share text from the item. With nothing filled in, both are likely to hit a null. I add an early return at the top of each handler: it checks show in the subscription handler and audibleOnDemandItem in the share handler. Each handler guards the exact field it depends on, which keeps the check local. I also extend the onCreate comment so it says that subscribe and share then do nothing.

A test should build the activity directly with Robolectric, without starting the app. It should click txtShare and the parent view of txtSubscription, then assert that the activity is not finishing.